Many Robolectric tests set up a signed-in user the same way. Each one builds a UserBean with a user id and hands it to DataManager. That duplication spreads knowledge of where the app keeps the current user across every test. Tests should sign in with one short call and a user id, so a future change to how the app stores the user touches one place.

Today SixinManagerTest's setUp opens a ServerSocket on the stub server's port. It then builds a UserBean, sets user id "42" and calls DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several other tests repeat those same three lines with "7" or "42". Every one of them imports DataManager and UserBean only for that purpose. The need is to name the intent, "sign in as this id", and keep DataManager as an implementation detail of the test support package.

I'll add a small final helper, SignIn, next to StubServerRule in the stub package. It has a static as(userId) that does exactly what the inline code did. I'm choosing a plain static method over a JUnit rule because some tests sign in inside a test method rather than in setUp. SixinManagerTest keeps opening the ServerSocket first and then calls SignIn.as("42"). It drops the two data imports. The behaviour must stay identical, so the existing tests, passing as before, are the check.